The recover-password login layout doesn't compile because it refers to the login dialog's cancel listener with a `$` in the type name. That name doesn't resolve in Java source. It should use the dialog fragment's listener properly so the login screens build again.

Right now `LoginRecoverPasswordLayout` imports and declares its `cancelListener` field and constructor parameter as `LoginDialogFragment$OnCancelListener`. Java source names a member type with a dot, so that identifier doesn't resolve to the listener nested in `LoginDialogFragment`, and compilation stops here. The sibling login layouts (recover-username, main) and the recovery clickable span have the same problem with `OnCancelListener`, `LoginDialogListener` and `LoginTab`, so they need the identical fix.

I could import the nested type directly. Instead I'll import the outer `LoginDialogFragment` and write `LoginDialogFragment.OnCancelListener` in the field and constructor. That keeps the owner visible at each use and matches how the other files will look. Behaviour doesn't change: the layout still inflates `login_recover_password_layout` into itself and keeps the listener it is given. A test should confirm that the module compiles and that a cancel listener passed to the constructor is stored and used. Callers that construct this layout probably need a look to check they pass the fragment's listener type.